FetchSavedSearchesTask can only report back to a SavedSearchListController.LoadCallback, which ties a background data task to one screen's controller. It should accept any general result callback, so other callers can use the same fetch and the data layer stops depending on UI code.

Today the constructor of FetchSavedSearchesTask takes a SavedSearchListController.LoadCallback and stores it in this.callback. Because of that, the task has to import app.savedsearchlist.SavedSearchListController only for the parameter type. The same pattern shows up in other fetch tasks, such as WindowStickerFetchTask, LocationSyncTask, AuctionSaleDatesTask and TopSearchFetchTask. Each of them is tied to the nested callback type of one specific class. Those tasks are moving to the shared ResultCallback2, which this file already imports. I'll type the parameter as ResultCallback2 and drop the controller import. I'd rather not add yet another narrow interface, because the shared one already carries onSuccess and onError.

The field type of callback also needs a look. If it is still declared as the controller's type, it has to become ResultCallback2. Any call to a method that only LoadCallback has must move to onSuccess or onError. The code that builds this task probably passes a LoadCallback today, so those call sites need to pass something that implements ResultCallback2. A test should check that a successful fetch, from cache or from the network, reaches onSuccess, and that a failed request reaches onError.